On the price rule screen, the rule image fails to show if it is decoded before its view has been laid out. The view's width is still 0 at that point, so the resized image has no width. The image should display properly whatever the timing of layout.

The Picasso-style `transform(Bitmap source)` in `PriceRuleActivity` takes `priceRuleImg.getWidth()` as the target width. It then scales the height by the source's aspect ratio. The existing comment admits the view must already be laid out. When decoding finishes first, the width is 0, so targetWidth is 0 and targetHeight works out to 0 as well. Resizing to zero dimensions gives no usable bitmap.

I could defer loading until layout, for example with a global layout listener or `post`. That means restructuring the load path. It is simpler to fall back to `source.getWidth()` when the view width is not positive. The aspect-ratio math then keeps the source's size, and I expect the view's adjustViewBounds to fit it to the real width later. That needs a check in the layout XML. The non-zero path stays unchanged. A test should run the transform with the view width at 0 and confirm the output has the source's dimensions. With a laid-out width, it should still scale to that width.